The generated-style binding for the program-selection layout does not build against the real AndroidX data binding and lifecycle libraries. It refers to base types, resource ids and framework methods by short, unclear names that do not exist in those libraries, so nothing resolves. It also lacks one of the abstract methods the data binding base class requires. I want this binding to compile against the standard data binding and LiveData APIs and keep its current behaviour unchanged: the same dirty-flag bits, observed fields, view slots and click callbacks. Until then, the screen cannot be built or shown.

Today KsProgramSelectionBinding extends ViewModelTextBinding but talks to its base classes through names like androidx.databinding.n_2.i_2, e_2, androidx.lifecycle.y_2, and methods o(), x(), z(), D(), H(), L(), N() and f(). Resource ids are read from R.ViewIds. None of these match the AndroidX data binding or lifecycle API. So the overrides do not override anything real, and the calls do not resolve. The logic itself looks sound. It registers four LiveData sources under local field ids 0 to 3, maps them to bits 1, 2, 4 and 8, uses 0x10 for the view model, and uses 0x20 for a full rebind. I only need to put it on the proper API, not redesign it.

The mapping is one-to-one, and the call sites make each meaning clear. The pieces map like this:
- o() is executeBindings, the pass that reads and clears the flags.
- x() is hasPendingBindings, and z() is invalidateAll.
- D(localFieldId, obj, fieldId) is onFieldChange.
- H() is requestRebind, and L(view) is setRootTag.
- N(i, data) is updateLiveDataRegistration.
- f() on the LiveData is getValue.
- f(2) in the view model setter is notifyPropertyChanged.
- n_2.C(...) is ViewDataBinding.mapBindings, and n_2.i_2 is ViewDataBinding.IncludedLayouts.
- e_2 is DataBindingComponent, and the R.ViewIds entries become R.id.

I rename in place rather than wrap the old names in adapter methods. Wrappers would leave two vocabularies in the file, and the sibling bindings are moving to the real names the same way.

ViewDataBinding also declares setVariable as abstract, and this class has no implementation, so it cannot compile even after the renames. No BR ids are generated for this module, and the view model is set through setViewModel. So the honest implementation returns false for every id. That matches what the other bindings in this set are getting.

Several details must stay exactly as they are:
- The constructor sets mDirtyFlags to -1 and then calls invalidateAll, which replaces it with 32 alone. That is safe only because every mask in executeBindings includes 0x20.
- The masks 49, 50, 52 and 56 stay untouched.
- The view model setter ORs in 16 before calling notifyPropertyChanged(2) and super.requestRebind.
- onFieldChange still returns false for any localFieldId outside 0 to 3. Each onChangeViewModelFlag helper still returns false when fieldId is not 0.
- The objArr slots 6 to 8 in the static id table must stay in step with the casts passed to the superclass constructor. I am changing only the id namespace there, not the slot numbers.

I also rewrite comments that name the old methods, so they refer to executeBindings, invalidateAll and updateLiveDataRegistration.

Beyond this file, ViewModelTextBinding and the ClickCallback.Listener contract probably need a look. In a sibling binding, the listener method is becoming onClick. I should check that this class's click handler name still matches the interface once it settles. The other bindings that reference the toolbar include or the old short names are changing alongside.

A test should construct the binding on an inflated layout and check several things:
- hasPendingBindings is true right after construction, and false after executePendingBindings.
- Setting a view model with null LiveData values hides the description, selection and root views and clears the label.
- Posting a new value to one LiveData triggers a rebind of only that view.
- setVariable with any id returns false.
- After the first pass, the two click callbacks sit on footerText and titleText as the constructor comment says.